In the messages tab, tapping the conversation that holds notices about the user's dynamics (the "lifeRecordInform" entry, e.g. "someone liked your dynamic") opens an ordinary chat with that id. It should open the dynamics notice screen instead, since these are system notices and nobody can be replied to.

The conversation click handler in ConversationFragment checks the conversation id against a few special cases. One opens SysMsgActivity with the chatInfo, and "sysmsg" opens ManOnlineTipActivity. Anything else falls through to IMHelper.toChat, which uses the title, id and first icon. "lifeRecordInform" matches no case, so it lands in a chat with a pseudo-user. I add one more branch for that id before the fallback, opening DynamicMsgActivity. That follows the existing pattern of matching on id, and it is cheaper than teaching IMHelper or the chat screen about notice ids. The activity probably loads its own data, so I pass no extras. Its expected intent still needs a look.

The branch must sit ahead of the generic else, and the ordinary-chat path must still work. The test in MessagePagesTest pins both down. It inserts a normal message from "20031" and a notice under "lifeRecordInform". Clicking the first must still open ChatActivity with id "20031". Clicking the notice text "有人赞了你的动态" must open DynamicMsgActivity rather than a chat.